The board customization presenter no longer lines up with where the user sync status type lives. Its sync-outcome filter and its pending-sync mapper still refer to the status enum as nested in `User`. The status now belongs to `SocialService`, so the presenter's references no longer match what the user's sync listeners emit. The presenter should build again and behave exactly as before: skip the "sync started" state, and report "sync not required" when nothing is pending, so that board customization keeps waiting on the real sync result.

The presenter has two small helpers. `SyncStartedFilter` drops `SYNC_STARTED` so that `firstElement()` yields the sync's actual outcome. `UserSyncMapper` checks `FlipboardManager.instance.user.pendingSync`. If a sync is pending, it calls `user.sync(null, 0L)` and listens on `user.syncStatusListeners.events()` through the filter. Otherwise it returns `Maybe.just(...SYNC_NOT_REQUIRED)` without touching the network. All of these typings and constants are written against `User.SyncStatus`.

The sync status enum is now probably declared under `SocialService`, and the listener stream probably emits that type. The presenter's `Predicate` and `Function` generics, the local `Maybe` type, and the constant references must therefore all move to `SocialService.SyncStatus`. I could keep a typealias or a nested alias on `User` so call sites stay untouched. But that keeps a stale name around and hides where the type really lives. Qualifying it directly through an import of `flipboard.service.SocialService` is clearer and keeps the file consistent. I still need to check that the enum's constant names, `SYNC_STARTED` and `SYNC_NOT_REQUIRED`, are the same under `SocialService`, and that the other outcome values the chain emits are unchanged.

Behaviour should not change. The filter still passes every state except "started". The mapper still only triggers a sync when `pendingSync` is non-null, and it still falls back to the not-required value. I also update the KDoc link so it points at the new enum. A test should pin both branches. With no pending sync, the mapper emits `SYNC_NOT_REQUIRED` once. With a pending sync, a `SYNC_STARTED` event is skipped and the next status is the single value emitted.